On the live screen, the announcement dialog's button for hiding the notice for a while cannot be read. Its text shows white on the dialog's white background. Users can still tap it, but they have no way to tell it is there. The button's label should be visible against the dialog, and the live screen's tests should catch it if it ever turns white again.

The existing announce test in LiveActivityTest launches the activity with a single notice and finds the AnnounceDialogFragment by its "twiceAnnounceDialog" tag. It looks up R.id.visibleButton as a plain View and clicks it, then checks that TwicePreferences.loadAnnounceVisibility stores a time in the future. That proves the click works, but nothing checks that a person can see the button. The white text probably comes from the theme or style the dialog inherits, so the fix belongs in the dialog's layout or style, which I still need to look at. The test only has to pin down the symptom.

I'll fetch the view as a Button so I can read its currentTextColor, and assert that it is not Color.WHITE before clicking. Comparing against white alone is a narrow check, but it matches the bug exactly, since the dialog background is white. Pinning one exact colour would break on harmless theme changes. This needs imports for Color, Button and assertNotEquals. The rest of the test, including the relaunch, stays as it is.